The instruction button bar keeps a field called `index`. It is not a position at all. It is the parent id handed to the owner for every instruction its buttons add. The name misleads anyone reading the listeners or the owner's setup. The field, the constructor parameter and their comments should say what the value actually means.

Right now `InstructionPanel` stores its constructor's second argument in `index`. A comment has to explain that this "index" becomes the parent id of every instruction added from the bar. Every button listener passes `panel.index` as the first argument of `owner.addInstruction`: `ModifyListener`, `ExtractListener`, `ManualTestListener`, `GenerationTestListener` and `AddArrayListener`. The owner builds its top-level bar with 0, and per the owner's doc comment `insertNode` treats ids <= 0 as the root. The value is a parent identifier, not an index. I'm renaming instead of adding more comments, because the name itself is what misleads.

I'll rename the field and the parameter to `parentId` and make the constructor comment shorter. Each listener's reference has to change with it, and the owner's Javadoc should say "parent id 0" instead of "index 0". Behaviour stays the same, so there's nothing new to test. Compiling catches any missed reference, since the field is package-private, but other uses of `index` still need a check.